When the back level of the tools expand view changes quickly, for example from level 3 down to level 2 while an earlier animation is still running, the third layer can stay partly visible or offset. Level changes should always settle into the correct layered state, whatever the animation was doing when the new level was requested, so the back panel never shows stale layers.

Right now each level change builds a fresh AnimatorSet of alpha and translationX animators that start from the layers' current values, and nothing stops the set started before it. Two sets can then drive the same properties at once, and whichever ends last wins. On top of that, the level-2 branch resets thirdLayer only when its alpha equals alphaLevels2[2] exactly. If a level-3 animation is interrupted partway, the alpha is some value in between. The check then fails, and the third layer keeps a nonzero alpha or a leftover translationX.

I'll fix both causes. I'll keep the running set in a field and cancel it before starting a new one, so only one set owns the layer properties. Cancel leaves the views at their current intermediate values, which is fine because every animator starts from getAlpha() and getTranslationX(). I'll also replace the exact float match with a state test: reset the third layer whenever its alpha is above 0 or its translationX is nonzero. That also covers the case where it has faded out but is still shifted. Comparing floats to a single magic value was fragile anyway. The other level branches still need a look for the same kind of exact-value check. A test should switch from level 3 to level 2 mid-animation and assert that thirdLayer ends at alpha 0 and translationX 0.